The fragment event observer no longer compiles against the current fragment, activity and model APIs, and other observers are in the same state. It still uses a synthetic view accessor, a screen-opening call, a price property, a success flag and an error-dialog field that no longer exist under those names or types. The result property and dialog field also have different types now. Until this is fixed the module cannot build, so the event booking, ticket selection, referral invite and footer flows cannot ship. The observer should behave as before against the APIs the app has today.

The observer dispatches on an event id and casts the owning fragment to the right type. The progress case sets `pbProgress.visibility` through a synthetic accessor. The payment-success case pops the back stack to `SelectEventTimingsFragment` and calls `showFragment(16004, false, bundle)` on the activity's `FragmentFactory`. The ticket list reads `priceValueAmount.formattedPrice`. The invite case checks `event.isSuccess` and uses `errorDialog`. The footer case assigns `value.second` to `adapter.items`. None of these still line up with the classes they point at, and that mismatch is the whole problem.

I'll fix each reference without touching the logic. For the progress bar I look the view up with `requireView().findViewById<View>(R.id.pbProgress)`. I'm not adding a binding to that fragment just for this. The event value still goes in directly as the visibility constant. `showFragment` becomes `openScreen` at both call sites, and the arguments and the `setTargetFragment(it, 2000)` call stay as they are. The price text uses `formatted` and the flag becomes `success`. For the dialog, `ContactBroadcastFragment` keeps a nullable `errorDialog2`, and I'm making that field internal so the observer can reach it. The cancel check becomes `errorDialog2?.isShowing == true`, so a missing dialog just skips the cancel. `ReferralBroadcastDialogFragment` takes a non-null dialog, so I pass `errorDialog2!!`. `adapter.items` now wants a mutable list, so it gets `value.second.toMutableList()`. That is a copy, so later changes to the emitted list won't reach the adapter.

The `!!` will throw if the success event arrives before `errorDialog2` has been assigned. I still need to check where the fragment sets that field, so that the success path never runs without it. `requireView()` throws if the fragment has no view, but the old synthetic access also needed a view. The same kind of renames are needed in the other observers, for example `noResultsView` and `getRewardsPage()` in the change observer.

A test should cover the following. A visibility event reaches the progress view. A successful payment pops the back stack inclusively and opens screen 16004 with the bundle. A successful invite clears `isSendingInvites` and cancels the error dialog only when it is showing. The footer adapter gets the header text and items and is notified.